File and thumbnail URLs from the server come without a scheme, and the app always prefixes them with "https:". That breaks builds pointed at a file server reachable only over plain HTTP, such as local or test setups. The scheme should follow the build configuration.

Today the OrderDetail item class builds its full URLs in getThumbnailFullUrl and getFileFullUrl by prepending the literal "https:" to thumbnail_url and file_url, since the stored values lack a scheme. The same hard-coded prefix appears in OrderItem's getFullFileUrl and getFullThumbnailUrl and in PrintList's getThumbnailUrl and getFileUrl. Because the scheme is fixed in the source, a build variant can't target a server that speaks a different scheme.

I'll read the prefix from a BuildConfig field, FILE_SCHEME, so each flavour or build type can set it in its Gradle config. That's better than a runtime setting, because the server environment is already a per-build choice. Every place that prepends "https:" has to switch in the same step, so URLs stay consistent across all three model classes, and the comments should say "file server scheme" instead. The Gradle config must define FILE_SCHEME for every variant, including the colon, so that release builds keep producing "https:" exactly as now. A test should pin the concatenation: scheme plus stored URL, with nothing else added.